The navigation view model no longer lines up with the APIs it depends on. The config manager's maintenance config accessor has changed form, and the task and schedule-plan snapshot-listener use cases no longer take a bare invoke call. The view model needs to follow these APIs so it builds again. Maintenance gating and the home and schedule-plan listeners must keep behaving exactly as they do now.

Today NavigationVm reads `configManager.maintenanceConfig` as a property in two places. One is the `_maintenanceConfig` initializer, which sits above the init block so the flow exists before the maintenance listener writes to it. The other is `refreshMaintenanceConfig`. The home and schedule-plan listeners are attached through `addTasksSnapshotListenerUseCase.invoke(...)` and `addSchedulePlanSnapshotListenerUseCase.invoke(...)`. The config manager now probably exposes the maintenance config as `getMaintenanceConfig()`, and the listener use cases probably expose `addSnapshotListener(...)` as their entry point. So every caller has to switch over. NavigationActivity's three maintenance checks need the same change. I am not adding a local property or extension that keeps the old names working, because that would hide the API shift and add indirection for no gain. The edit should be a straight rename at each call site. It keeps the same params: `TaskSchedule.TODAY`, `ListenSource.DEFAULT` and `::onSchedulePlansReceived`.

The behaviour should not move. The declaration order stays as it is, so the initializer still runs before init. `refreshMaintenanceConfig` still relies on StateFlow ignoring equal values. If `getMaintenanceConfig()` now builds a fresh object on each call, that only holds if `MaintenanceConfig` has value equality, which I should check. Tests should pin two things. First, a refresh with an unchanged config emits nothing, and a changed config emits once. Second, each listener is attached through `addSnapshotListener` with the expected param, and the handle is stored in `_homeTaskListener` or `_schedulePlanListener`.